In the two paste handlers of the vote screen, the local variable holding what was just pasted into the vote-ID field and the code field is called `voteid`. That name suggests it already holds the extracted ID, when it is really the raw pasted text. Please give it a clearer name. Paste behaviour must not change.

Each of the two text watchers first clears its paste flag (`isClickPaste` or `isClickPaste1`). It then reads the whole field into a local named `voteid`, checks that the text contains both "-" and ":", and splits it on "-". The first watcher uses a plain split and keeps the value after the first ":" of the first part, so "a:123-b:456" gives "123". The second uses a limit of -1 so an empty trailing part survives, and keeps the value after the ":" of the second part, giving "456". The real ID only exists after that split and extraction. Calling the raw input `voteid` therefore misleads anyone reading the extraction that follows.

I'll rename the local to `pasted` in both watchers and leave every check, split limit and comment as it is. Separate names per watcher would add nothing, since each block has its own scope. I still need to confirm that neither block refers to `voteid` again further down. No logic changes, so a test only needs to confirm that "a:123-b:456" still becomes "123" in the vote-ID field and "456" in the code field.